When a home page has two blocks of the same type, such as two HTML boxes, the second one does not render correctly. Its content does not appear in its own spot below the first box. Instead it either ends up in the first box's place or does not show at all, and an empty slot is left where it belongs. Admins who configure several HTML boxes expect each one to show its own code, in the order the page defines. Every block should appear in its own position, including repeated block types.

Today `renderSections` walks the blocks of the response in order. For each block it builds a layout, gives it a 12dp bottom margin and switches on `section.getType()`. In every case it sets the container's view id to the type number itself, for example `setId(25)` for an HTML box. It then asks the fragment manager to add the block's fragment by `linearLayout.getId()` and appends the container to `sectionContainer`. The doc comment already admits the weakness: two blocks of the same type would share an id.

That shared id is the cause. The fragment manager resolves a container id to a view by searching the hierarchy, and a lookup by id returns the first match. Two HTML boxes give two containers with id 25. When the second `HtmlPageFragment` attaches, it most likely lands in the first container, leaving the second container empty. So the second box either stacks inside the first or never shows where it belongs.

I want every container in one pass to have a distinct id. I also want the first container of each type to keep the type number as its id, because other code or tests may find a section's container by that number, and that behaviour should stay as it is. So I compute the id once, before the switch: start from `section.getType()`, and while `sectionContainer.findViewById(containerId)` finds something, replace it with `View.generateViewId()`. Each case then sets `containerId` instead of its hard-coded literal. I considered always generating ids. That would also remove collisions, but it would change the id of every single-instance block for no gain. Special-casing type 25 would fix HTML boxes only and leave every other repeated type broken.

Some edge cases matter. The check runs before `addView`, but containers from earlier blocks in the same pass are already children of `sectionContainer`, so a repeat is detected. Because `findViewById` searches the whole subtree, any view already inside an earlier child fragment that happens to use a small numeric id also counts as taken, which is the safe direction. The loop repeats until it finds a free id, so even an unlikely generated collision is skipped. If `sectionContainer` still holds views from an earlier render when this runs, the first block of a type would also get a generated id. That seems harmless, but how re-rendering clears the container still needs a look. Block types with no case still get no container, since the id only matters inside the cases that call `setId`.

Fragment tags are a separate matter. Both HTML boxes are still added under `htmlBoxTag`, so any lookup by tag would reach only one of them. Whether anything depends on that needs checking separately. The switch itself, the transaction kinds (`commit` for announcements, `commitAllowingStateLoss` elsewhere) and the layout parameters stay the same. I will reword the doc comment to say that a second block of a type gets a free generated id.

A test should copy the seeded HTML block, place it at the next position and give it different HTML code. After opening Home, it should walk the children of the section container in order and collect, for each one holding a web view, the data that view last loaded. The test must assert two entries: the first containing the original welcome text and the second containing the new text. That checks both that each box renders its own code and that the order is right, which is exactly what a shared id breaks.